Two augment drawbacks misbehave. Terrors makes nearby monsters target the player. When the item carrying it is put away, those monsters keep chasing, even though the mark from Marked and Rallying is already released. Blood Price charges half a heart on a kill, but with health between 1 and 2 it can push the player below one health point. Unequipping a Terrors item should make its monsters let go of the player, and Blood Price should never leave the player under one health.

In Augments, the cleanup that runs when drawbacks vanish walks the mobs. For anything that is not an Enderman, Creeper or piglin, it clears the target only if the vanished set holds MARKED or RALLYING, and only if the mob is still aiming at this player. TERRORS is missing from that condition, so zombies it turned on the player stay locked on after the item leaves the slot. The simplest fix is to add TERRORS to the same branch. That way it follows the existing rule: drop the target only when it is still this player, and mark the undo either way. A separate path would probably duplicate that logic.

The Blood Price kill hook checks that health is above 1.0 and then sets health to health minus 1.0. Any value strictly between 1 and 2 therefore ends below 1. I will keep the guard and clamp the result with Math.max(1.0F, …). At exactly 1.0 the guard still skips the drawback, so nothing changes in that case.

The tests go in AugmentEffectsTest. The first holds a sharpened sword with Terrors in slot 3 for 20 ticks and asserts that a nearby zombie targets the player. It then empties the slot, ticks once, and asserts the target is null. The second sets player health to 1.5, lets the player kill a zombie left at 1 health, and asserts health lands at exactly 1. Other drawbacks that set mob targets probably deserve the same check against the vanish cleanup.